The main WebView activity lets pages loaded from local file URLs reach any origin, although it only shows bundled assets and does not need that. Separately, the connectivity ping starts a process that is never cleaned up, so each check leaves the process and its streams open. Both should be tightened so only what is needed stays open.

In the activity's setup, the WebView turns on JavaScript and also calls setAllowUniversalAccessFromFileURLs(true). The page is the bundled index.html loaded from the android_asset folder, so it should not need to reach other origins. I am setting that flag to false rather than removing the call, so the intent stays explicit. JavaScript, DOM storage and app cache stay as they are. The activity test should assert that getAllowUniversalAccessFromFileURLs() is false, next to the existing JavaScript check.

In ping(), the Process is a local variable inside the try. Its input stream is read, but nothing ever destroys the process. To reach it from finally, I declare p as null before the try and assign it inside. In finally, I call p.destroy() when p is non-null, which also closes the process's streams. The null check covers exec throwing before p is set. I am not closing each stream by hand, because destroy already does that. The result logging and the return value stay the same.